The vehicle service layer no longer compiles. ClientWarehouseMySqlRepository has moved into the vehicle common repository package, and the Spring Data repository API now in use no longer offers findOne(id). ClientRouteService's getClientRoute has to build again and still return null when no route has the given id.

Right now ClientRouteServiceImpl imports ClientWarehouseMySqlRepository from com.dortavik.prime.tracking.common.repository.mysql. The sibling service classes that import it are all being pointed at com.dortavik.prime.tracking.vehicle.common.repository.mysql, so I point this import at that package too. getClientRoute calls clientRouteRepository.findOne(clientRouteId), and that method is gone from the newer CrudRepository. Its replacement is findById, which returns an Optional.

I could return the Optional and let callers deal with it. That would change the ClientRouteService contract, and every caller would need a look. I keep the current behaviour instead and unwrap with orElse(null), so a missing id still gives null. I use orElse(null) rather than orElseThrow for the same reason, and it matches how the other services in this package handle the same migration. A test should confirm that an existing id returns its ClientRoute and an unknown id returns null, not an exception.